Several UI tests stop once a flow's outcome has been asserted, without confirming that the result actually appears on screen. This covers the "发送成功" dialog after publishing, the list after a failed picture upload, and the post editor after a send without a picture. Each such test should also check that the view the user sees is shown, so that a hidden result cannot pass unnoticed.

The publish tests currently wait for a dialog text or a toast and then check what was sent to the fake backend and whether the activity is finishing. None of them checks that the relevant view is really laid out and visible. Other test suites are moving to a common helper, Backend.shown, which is called on the view a user would look at. ForumTest, HeadlineTest and PostTest call it on list rows found with Shown.withText, and MyPostsTest calls it on an empty-state label. I want PublishTest to follow the same convention rather than writing its own visibility checks.

For the successful send, the view to check is the dialog node that Shown.inDialog("发送成功") returns, once the await has passed, so it will not be null. The failed upload leaves the user on the choose screen, so chose.listView is the right view there. The no-picture case keeps the editor open, so the check goes on the text field wpost_et, after the existing isFinishing assertion. This probably needs Backend imported in this file if it is not already, and the existing assertions should stay as they are.